In the tray alignment rotation panel, pressing clear and then letting an alignment update run fails with a ClassCastException. The update reads the two rotation spinners as Floats, but clear leaves them holding a different numeric type. Clearing should reset both rotations to 0.0 and leave the panel usable for later updates.

Right now clear() sets cpSFURear and cpSFULead to a BigDecimal zero with scale 1, so the spinners show 0.0. updateData casts each spinner value straight to Float before passing it to setRotation on the up and down positions. The comment there already says the cast fails after clear(). So the bug is a type mismatch between what clear writes and what updateData reads. According to that comment, the casts assume the spinner values are Floats, which makes clear the odd one out.

The smallest fix is to make clear store a Float 0.0 as well. The other option would be to make updateData accept any Number and convert it, but that loosens the single type the spinner models are supposed to hold. I should still check that the spinner models are Float-based, so that a Float 0.0 is accepted and still displays as 0.0. Once BigDecimal is gone the import becomes unused and should go, and I'll update the comment in updateData. A test should call clear() and then updateData and check that both rotations come out as 0.0f with no exception.